The castle code in the battle class misleads readers. The two pieces that make up each side's castle are called the "left" and "right" turret, yet both sides measure from the "left" one. The array of pictures that finished buildings add to the castle is also called "turrets". These are not turrets, and "left" and "right" mean nothing here. Anyone changing positioning or spawn logic has to work out what these fields really hold. Please rename them, and update comments, dependent classes and tests to match, so the code says what it means. Behaviour must not change.

Today each Battlefield holds two EffectAssets built in advanceEra: one from index era * 2 and one from era * 2 + 1. It also holds an array of nine EffectAssets, allocated in reset. Slot 5 of that array is always filled with EffectAssets(11, this). Building fills other slots from its pictures table, using EffectAssets(6 + index) when a building finishes. draw paints the first castle piece, then every non-null entry of the array, then the second piece, and finally the gauge. So the first piece is the castle body that everything else sits on, the array is the pictures of finished buildings, and the second piece is drawn in front of them.

The names say something else. They are leftTurret, rightTurret and turrets. "Left" is actively wrong. Side 0 spawns at 23 + leftTurret.offset and side 1 at 440 - leftTurret.offset - width, so the same piece serves as the reference on both sides. adjustPositions compares troop positions against leftTurret.offset for side 0 and for side 1 alike. Soldier uses leftTurret.width for its retreat limit and for the hit-effect position. It uses leftTurret.positions for range checks against the enemy base. None of this is a turret, and the comments in Soldier talk about "attacking the enemy turret" when state 6 means hitting the base.

I want names that follow the role each field has. castleBody fits the piece every measurement comes from. castleFront fits the piece layered on top. buildingPictures fits the array, which matches how Building already describes its pictures table: the entry that shows the finished building in the castle. I considered leaving the names alone and adding comments, but the fields are public and read in several classes, so a comment at the declaration would not help someone reading Soldier. I also thought about putting the two pieces into one array, since their indices are era * 2 and era * 2 + 1. That would obscure the draw order and make every offset and width read less clear, so two named fields it is.

Nothing about behaviour should move. The constructors keep the same index arguments. The draw order stays body, building pictures, front, then gauge. adjustPositions still runs after both pieces are created in advanceEra, because it reads the body's offset. The array stays nine long, and slot 5 is still seeded in reset. The comment on reset that warns callers to run it first needs the new array name. The class Javadoc should say "castle pieces" rather than "turrets". I will also update the comments in draw, the spawn code and advanceEra.

The fields are public, so every reference outside this class has to follow. Building writes into the array when a building with a picture finishes, and its pictures Javadoc names the field. Soldier reads width and positions in several places, and its comments mention turrets in the class doc, the retreat code, checkTargets and the castle-hit damage path. The battle and shop tests touch these fields directly. Other references may exist, so I still need to search the project for leftTurret, rightTurret and turrets before I am done.

For tests, the existing ones should pass unchanged apart from the field names, and that is what shows the rename is purely cosmetic. They should keep pinning down that a finished barracks fills building picture 0. At era 2 the castle body should be 87 wide and all nine building pictures should be non-null. A retreating soldier should stop at 23 plus the body width. A soldier placed just short of the enemy body's positions[1][0] should start damaging the base, and a unit just past the world body edge should cause the defeat.